When the result constructor for the keyflex door-day access schedule details (and its sibling Gwt*Result classes) gets a null object, it returns early. The error flag and short and long messages passed in are lost. A failure that carries no payload then looks like a success with no message. Callers need the error and messages kept even when there is no data object.

Today the four-argument constructor of GwtKeyflexDoorDayAccessSchedule2DetailsResult checks for a null object and returns at once. It skips the child-object setter, and it also skips setError, setShortMessage and setLongMessage. The comment above the guard even states this: the error and messages are dropped. That is the wrong case to lose them in, because a null payload is exactly when an error is likely being reported. The same early-return pattern appears in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtOperatorTypesResult. Several carry the same comment. They all need the same fix, and there are probably more files beyond these.

I'll invert the guard so that only the details wrapper is built when the object is non-null. Error and messages are then always set. I'm not adding a default empty details collection, because leaving it null on a null object keeps what getters already return in that case. The misleading comments go away with the early return. A test should build the result with a null object, error true and some messages, then check that isError and both messages come back. It should also check that a non-null object still fills the details.